A procedure parameter does not know which bank and model the user is working in when it is requested. Parameter requests need that context so their values can depend on it. Callers also want to set the "may be empty" and "remember last value" flags together in one call.

ProcParameter today holds only its type and the flags nullable and saveLastValue, each with its own setter. Nothing in it records the bank or model the procedure runs against. So whatever presents or fills in the parameter cannot tell which bank the request belongs to. AbstractDataContext keeps both bankId and modelId as Object, Bookmark keeps bankId as Object and modelId as int, and ProcParameter has no such fields.

I'll add bankId and modelId fields typed Object, matching AbstractDataContext, with plain getters and setters. I set them after construction rather than adding constructor arguments, so that every existing subclass constructor keeps working. Both stay null until someone sets them, so code that reads them must handle null. The class is Serializable and Cloneable, so the ids travel with it and are copied on clone. I'll also add a set(nullable, saveLastValue) helper that delegates to the two existing setters. The places that build or send parameters still need a look to actually fill in the ids. A test should confirm that the ids survive serialization and that the combined setter changes both flags.